The server-picker screens carry some dead weight. Server addresses are passed through a trailing trim that never removes anything. The "Other server" dialog validates the address twice: once for the keyboard's Done key and once for the Save button. Those two copies can drift, so Done and Save could start accepting different input or showing different errors. The region badge also wraps its click handler for no reason. The code should be cleaned up with no visible change in behaviour.

Both `OtherServerCard` and `RegionBadge` show the address as `removePrefix("https://")` followed by `trimEnd(*charArrayOf())`. `trimEnd` with a vararg of characters strips only those characters, and this set is empty, so the call returns the string unchanged. Dropping it leaves the displayed text exactly as it is, including the "Enter or scan an address" fallback when `server` is null. In `RegionBadge`, `remember(onChange) { { onChange() } }` only builds a lambda that forwards to `onChange`. Passing `onChange` straight to `clickable` does the same job without the extra allocation.

The more important part is `CustomServerDialog`. The keyboard path goes through a local `onDone` lambda that calls `LoginPreferences.normaliseUrl(url)`. On null it sets `error` to the "Needs to be an https address…" message, and otherwise it calls `onSave`. The Save button probably runs the same check through `onSaveClick`, defined elsewhere in the dialog. I want one code path, so I'm removing `onDone` and pointing `KeyboardActions(onDone = …)` at `onSaveClick`. I'd rather do that than keep a second copy that "happens to match", because the copy is exactly what lets the two diverge. Before relying on it, I still need to check that `onSaveClick` is declared before the text field, reads the current `url`, and sets the same error message. Otherwise the reference won't compile, or the Done key would change behaviour.

A test should check that pressing Done with an invalid address shows the same error as Save, and that a valid address reaches `onSave` normalised in both cases. A second test should confirm that the card and badge still show the address with only the `https://` scheme removed.